The video call screen keeps its open device camera in a private field named `Cameras`. The capital letter makes it read like a type, the plural suggests a collection when it only ever holds one `Camera`, and it sits oddly next to the field `frontCamera` and the class `Camera` itself. Anyone reading the open, release, switch, pause and resume code has to pause over it. The field should get an ordinary, singular, lower-case name that follows Java conventions. The doc comment that mentions it should match. Camera behaviour on the screen must stay exactly as it is.

The activity opens one `android.hardware.Camera` and stores it in a private field called `Cameras`. In `onCreate` it opens the front camera, or camera 0 if there is no front camera, and sets the display orientation to 90. It then sizes the preview, builds a `VideoPlayerView` around the camera, adds that view to `cPreview` and starts the preview. `releaseCamera` stops the preview, clears the preview callback, releases the camera and nulls the field. `switchCamera` opens the back or front camera depending on `frontCamera` and hands it to `videoPlayerView.setCamera`. `onPause` stops, releases and nulls the camera. `onResume` reopens it on the side that was showing. Every one of these paths reads or writes the same field.

Nothing here is broken. The problem is readability. `Cameras` looks like a class name, which is confusing in lines such as `Cameras = Camera.open(...)`, where the field and the type sit side by side. The plural also suggests the activity juggles several cameras, when it only ever holds one at a time. A lower-case `camera` follows the convention the rest of the class already uses for fields like `playerView`, `cPreview` and `frontCamera`. It also reads naturally next to the type.

I am keeping this to a straight rename, not a restructure. The field is private, so no other class can reference it. The doc comment on `switchCamera` names the field in prose, saying it stays null when no camera faces the wanted side, so that comment needs updating along with the code. I will not use the rename as an excuse to change anything else. `onPause` and `releaseCamera` differ slightly, since only the latter clears the preview callback. That difference and the switching logic stay exactly as they are. Mixing behaviour changes into a naming change would make both harder to review.

The main thing to check is collisions. Before renaming, I need to confirm that no method in the class already declares a local variable or parameter called `camera`. Such a name would shadow the field and silently change which object a statement touches. The obvious candidates are the camera-switch click handler and the touch handling, and they still need a look. If a clash turns up, I rename the local rather than qualify every field access with `this`. I also need to update every occurrence, including the null checks in `onPause`, `onResume` and `releaseCamera`. A missed spot would stop the build rather than slip through, because the old name will no longer exist.

No other file should need changes. The camera object itself is still passed to `VideoPlayerView` through its constructor and `setCamera`, exactly as before. A project-wide search for `Cameras` is still worthwhile to catch any reflective or string-based reference, though I expect none.

There is no new behaviour to test, so the goal is to prove the behaviour is unchanged. The class must compile with no remaining reference to the old name. On a device, the call screen should still open the front camera with a portrait preview. Switching should still move between front and back, and pausing should free the camera. Resuming should reopen the camera on the side that was showing. If there are existing instrumentation tests around pause and resume or camera switching, they should pass untouched.